The parking vehicle management list no longer lines up with the rest of the app. Its adapter is written against an older name for the sealed list-item model and against view ids that the mini button row layout does not seem to expose, so it probably fails to build. It should work with the current item model and the row's current views. Titles, vehicle rows and the add-vehicle row should render as before, with the same icon styling and subtitle text, and tapping a vehicle should still open it for editing.

Right now the adapter is typed on ParkingManage. getItemViewType maps ParkingManage.Title, ParkingManage.ParkingVehicle and ParkingManage.AddVehicle to the divider_text, mini_button_item and frame_text layouts. VehicleViewHolder binds a MiniButtonItemBinding through fields named imageVehicle, titleText, subtitleText and text. The click listener goes on binding.text. The diff callback and the public COMPARATOR are typed on ParkingManage as well.

The item model now appears to be ManageItem, with the same three cases. The generated MiniButtonItemBinding probably exposes imageView, text, subtitle and button, not the names this adapter uses. I think the adapter's names come from other row layouts. The sibling ParkingListVehicleAdapter is also moving its row from imageVehicle to icon and from layoutShowAll to container, so view ids are being aligned with each layout across the codebase. The fix is to follow the model and the binding as they are now. I don't want to keep a type alias or restore the old ids in the XML, because that would pull against the cleanup.

One rename is not mechanical. binding.text used to be the click target, and in this binding text is the title TextView. So the vehicle number goes into binding.text. The throttled click listener moves to binding.button, which I expect is the row's mini button. If I renamed naively, the title view would become the click target. Before settling this I need to confirm in the mini_button_item layout that button is the tappable view. The listener still captures the current parkingVehicle on every bind and calls onEditVehicle through onVehicleClicked, so recycled rows never edit a stale vehicle.

Everything else should stay the same. Both branches of the logo check still reset imageTintList, background and padding on the image view. The no-logo branch uses the white_text_on_dark_background tint, the accent_round background and 6dp padding. The logo branch clears all three, so a recycled row never keeps the fallback styling. An unknown vehicleType still falls back to VehicleType.CAR. Glide still loads either the drawable or the logo into the same view, which replaces any pending load. The subtitle logic also stays: color and model joined through vehicle_color_and_model when both are present, the color alone if only the color is present, otherwise the model, which may be null and leaves the subtitle empty. areItemsTheSame still compares vehicles by their vehicle object and other kinds by equality. Items of different kinds are never the same row.

Other code has to move with this. The fragment or view model that builds the list and supplies onEditVehicle probably needs to pass ManageItem values. Any caller that diffs with COMPARATOR gets a ManageItem callback now. Both need a project-wide search for ParkingManage. The ParkingListVehicleAdapter change and the other binding updates I am seeing, SwitchRowBinding and PhotoTileBinding gaining views, look like the same sweep. The StoreItem isDraft field looks unrelated to this list.

For tests, I'd inflate a vehicle row with a brand logo and one without, then rebind the same holder in both orders. That checks that tint, background and padding reset on the image view. The subtitle test should cover all four color and model combinations. A click on button should invoke onEditVehicle with the bound item, a click on the title should not, and after a rebind the callback should get the new vehicle. The diff callback should treat ParkingVehicle items with equal vehicles as the same row and never treat a Title and an AddVehicle as the same. The view type should map each ManageItem case to its layout id.